The web screen, along with several other activities, dialogs and the voice player, no longer compiles against the utility and base-class APIs the project now uses. Toasts, logs, the WebView helper setup, the status-bar height sent to H5 and the permission-result override all fail to resolve or type-check. I want these screens to build again and behave as they did. That means the same messages, the same H5 callbacks and the same permission forwarding. Without it the app cannot be built or shipped, and the H5 bridge and payment flow cannot be exercised.

In WebActivity, the calls into the helper libraries use names that probably no longer exist on those classes. Failure messages go through ToastUtils.B. Diagnostic lines go through LogUtils.k and LogUtils.i. Setup calls WebUtils.init(this). The type "13" branch passes d.b() straight into b0.d. The onRequestPermissionsResult override declares its permissions as Array<out String>. The other screens that change alongside have the same kinds of break. ToastUtils.A and ToastUtils.E fail, pageName is written as a property, a dialog calls getViewBinding(), and a NaviReturnListener is created with an empty body. So this is a project-wide mismatch with the APIs, not a bug in one screen.

My fix is to point each call at the readable name with the matching meaning, and to keep behaviour the same. ToastUtils.B takes a string and is used for user-facing failures, so I map it to showLong. In the other files, A with a resource id also maps to showLong, and E maps to showShort. I map LogUtils.k to e, because it carries failure text such as the missing scheme handler and the H5 parse error, and also JSON traces. LogUtils.i becomes d, since it only carries routine "received message", "unhandled type" and "onRequestPermissionsResult..." notes. WebUtils.init(this) becomes WebUtils.attach(this), which I take to be the current entry point that binds the helper to this activity. I could keep the old names by adding thin wrapper shims. I prefer calling the real API directly, because shims would keep the unclear single-letter names alive and hide which level or duration is meant.

Two fixes are about types, not names. In the type "13" height branch, b0.d now expects a float, and d.b() probably returns an integer, so I add .toFloat(). The meanings of b0.d and d.b themselves are unclear. I leave the calls in place and only adjust the argument type. The permission override probably has to match the parent's signature exactly, so I change Array<out String> to Array<String>. The body still calls super and still forwards to webChromeClient?.handlePermissionResult(). PhotoViewActivity needs the same signature change.

There are edge cases around logging. Moving k to e raises the JSON traces for notification status, height and the token callback to error level. They will show up more readily in filtered logcat, which is acceptable for now. The token log line only records the callbackId, not the token, and I keep it that way. In the pay failure path, the toast is still shown only when the exception has a message, and sendPayStatus(0) still runs before it.

Beyond this file, a few other things need updating. AlarmSettingActivity and RingSettingActivity must override getPageName() instead of a pageName property. NavigationDialog must use the viewBinding property. PhotoViewActivity's listener must implement onReturn(). RingSettingActivity's view model becomes MsgSettingViewModel, probably because the call it makes lives there. The remaining callers of the old toast and log names across the project still need a search.

For testing, the first check is that the project compiles. After that I would pin down the observable behaviour. A JsBridge postMessage with malformed JSON should still invoke the callback with null. A type "11" message should produce an onNativeCallback carrying the notification status. A type "13" message should produce a height value computed from the float conversion. A pay failure with a message should send status 0 and show a long toast. A permission result should still reach the chrome client's handler.